ThreadsViewModel is internal to its module, so code in other modules (for example a host app or a test module) cannot reference or construct it. It needs to be usable from outside the module. Its use cases for loading threads and handling thread session updates should be reachable from within the module, for example by tests, without being exposed publicly.

Today ThreadsViewModel is declared internal. It combines the message-screen behaviour inherited from MessagesViewModel with ChatRepository, which it serves by forwarding to chatMetaViewModelDelegate. Because it is internal, anything outside the module cannot type against it or create it. All of its collaborators are held as private vals. That includes threadsRequestUseCase and threadSessionUpdateUseCase, so nothing outside the class, including tests, can read them. I'll drop the internal modifier on the class and widen those two fields from private to internal. That way same-module code can reach them, but they don't become part of the public API.

Making the class public means every type in its constructor signature has to be visible at least as widely. That covers GetThreadsRequestUseCase, ThreadSyncUseCase, ThreadUpdateUseCase, the leave-thread use case, the manager flow use case, the session-update use case and the chatMetaViewModelDelegate type. Any of them that are still internal will probably fail to compile and need their visibility raised, so I have to check each one. A test should construct the view model with fakes and assert that these two accessors return the same instances that were passed in.